Swipe-through interstitial ads are fetched and mixed into the article pager even when the user's ad setting says swipe ads should be off. When that option is disabled, the interstitial ad request should not be made at all. That way the app honours the user's choice and skips a pointless network call.

Right now `requestAds()` in `InterstitialItemMixer` only checks that the weakly held `Context` is still alive. If it is, it builds an `AdagogoRequestCallable` for `AdagogoAdType.MOBILE_INTERSTITIAL` and submits it to the executor from `MobileLocalNews`. Nothing consults the user's ad preferences. The settings layer already exposes an ad option through `AppSettings.getAdOption(context)` with an `enableSwipeAds()` query. So the simplest fix is to add that check to the existing guard, and the request is skipped when swipe ads are off.

I'm gating at the request point rather than filtering later in the mixing logic, so no network work or callback happens at all. The context must be non-null before calling `getAdOption`, and the short-circuit `&&` gives that ordering. When ads are disabled, the mixer probably just never receives ads and behaves as with no fill, though that path still needs a look. A test should confirm that no callable is submitted when `enableSwipeAds()` is false and that one still is when it is true.